The fan club detail page shows nothing real. It opens with the anchor's id, but it loads doll-machine draw logs, and every row shows fixed placeholder text: "主播昵称主播昵称" as the anchor name, "名称名称" as each member name, "467892" as the count, and a level-1 badge. Opening a club from the my-fan-clubs list should show that club's anchor (avatar and name) at the top. Below that it should show the club's members, each with their own avatar, name, fan level and exp, paged as the list scrolls. Until then the screen is only a mock-up.

Today `FanClubDetailPage` takes an `anchorId` and builds its model with `listDataBoxModel`. That model calls `v1/play/doll/list_draw_logs` with a page size of 20 and decodes `DollMachineRecordModel` pages. It logs and toasts failures and rethrows `CancellationException`. The list item ignores the record it gets, and `FanClubHeader` passes `null` to `AccountAvatar`. So the request and the screen have nothing to do with fan clubs. The screen was built as layout against borrowed data.

The right key for this page is the club, not the anchor. `v1/fans_club/detail` is looked up by club id, and the club detail carries the anchor account I need for the header. The members endpoint also works per club. I'll rename the parameter to `clubId`. The route constant does not depend on the id, so only the comment there needs the new name. The caller in the my-fan-clubs list then has to navigate with `fansClub.id` rather than `fansClub.anchorId`. While I'm there I can fill that row's avatar, name and member count from the real club.

The voice room already fetches the club detail through `VoiceRoomIMPageModel.fetchFansClubDetail()`, which reads `fansClubInfo?.id`. I'd rather not copy that request and parser. I'll lift it into a top-level `fetchFansClubDetail(id)` and keep the room's extension as a thin wrapper. For members I'll use the existing `loadFansClubMembers`, which takes a page token, the club detail and the list's `data`.

I need the page's state to be the detail plus a paged member list, so I'll make a small `ListDataBoxModel<FansClubMember>` subclass. Keeping the detail in a separate model or a `LaunchedEffect` would mean two loads that can race, and a refresh that only reloads half the page. In the subclass, `onRequest` fetches the detail only when the token is null, which means the first page or a pull-to-refresh. It then calls `transform()` on the detail and assigns it to a `mutableStateOf` property on the main dispatcher. `onRequest` probably runs off the main thread, and the header reads that state during composition. Later pages reuse the stored detail. If the detail fetch fails, `detail` becomes null and the header shows an empty name and a default avatar. I still need to check what `loadFansClubMembers` does when it gets a null detail. The old per-request try/catch goes away, so I also need to confirm that the shared helpers still let cancellation through instead of turning it into an empty page.

Rendering is simple. `FanClubHeader` takes the `FansClubInfo?` and uses its `anchorAccount` for the avatar and name. `ClubFansItem` takes a `FansClubMember?` with a `null` default so existing callers and previews still compile. It passes the member down to `UserInfoSection`, which uses `memberAccount` for the avatar and name and `level ?: 1` for `FansBadge`. It also passes it to `FansCountSection`, which shows `exp ?: 0`. The imports for `BaseAPI`, `HttpManager`, `ListPage`, `jsonUtil`, `log` and `toast` drop out of this file.

Tests should check four things. A null token triggers exactly one detail fetch before the members load, and non-null tokens never refetch. The header reflects the detail once it arrives. Each row shows its member's name, level and exp. From the list page, tapping a club's avatar should open the detail page with that club's id, not its anchor's id.